On the club member credit detail screen, the view contract's hint methods are confusingly named. When credits are being decreased, or there is no change, the presenter calls a method described as showing a "decrease" hint, but what it actually needs is for the positive hint to go away. The view contract also lacks a few visibility controls the screen needs. The presenter's selected date and amount change should be reachable from outside, for example from tests.

Right now the presenter calls `view.showDecreaseHint()` in two places. One is the branch where `amountChange` is negative, right before `showNegativeHint()`. The other is the no-change branch next to `showAmountIncrease()`. In both spots the point is to suppress the positive hint, so I'm renaming the contract method to `hidePositiveHint()` to say that. The view contract is also missing counterparts for other elements. I'll add `hideNegativeHint()`, `showSaveButton()` and `hideValidUntil()` so the implementing view can toggle those pieces. I'm not rewiring the presenter branches to use them yet.

`selectedDate` and `amountChange` drop `private` so a test can set them before driving the state logic and then check them afterwards. Every class implementing this view interface probably has to rename its `showDecreaseHint` override and implement the three new methods, which still needs a look. A test should set a negative `amountChange`, run the update, and verify that `hidePositiveHint()` and `showNegativeHint()` are both called. For zero change, it should verify that `showNoChangeState()`, `hidePositiveHint()` and `hideAmountControls()` are called.